In the settlement commit module, the divider above the note/manager-code area and the note/manager-code container decide whether to show from the same two flags, but in two separate places. They should be kept in step so the divider is always visible exactly when the container is. Today a change to one of them could quietly leave a stray divider or a missing one.

Today the order-binding code calls `handleDividerBottom` and then `handleNoteAndManagerCode`. Both read `getDiscountsViewInfo()` and test the same condition: `getShowOrderMark() == 0 && getShowCustomerManager() == 0`. The first uses it to set `mCommitDivider` to GONE or VISIBLE. The second uses it to set `mNoteCodeView` to GONE or VISIBLE. The duplicated condition is the weak point. Someone could change one copy, for example to treat the value 2 differently, and forget the other. The divider and the container would then disagree.

I'm folding the divider toggle into the existing branches of `handleNoteAndManagerCode` and deleting `handleDividerBottom`. That way a single condition drives both views. I'm not pulling out a shared boolean helper, because putting both setVisibility calls in one if/else is simpler and still guarantees they match. I'm keeping the comment that the divider follows the container. The odd case still holds: with showOrderMark 2 and showCustomerManager 0, the container and divider are visible even though both fields are GONE. A test should check the divider against the container for both-zero, one-set, and the 2/0 combination.